The report test classes borrow helpers from each other: one pulls list, rows and write from ReportLookTest, and others use ReportWriteTest.lastReport. This couples unrelated tests. Shared report helpers should sit with the common workbench test support so each test stands alone.

This file statically imports list, rows and write from ReportLookTest. It gets the remaining helpers through the WorkTestSupport wildcard, and only SERVER comes explicitly from AppTestSupport. ReportDetailTest does the same kind of borrowing, and ReportWriteTest exposes lastReport for other classes to use. I want the report helpers (list, rows, write, lastReport) to live in WorkTestSupport, which this file already imports with a wildcard. So the three ReportLookTest imports simply go. The generic app-level helpers login, user, settle, row and openFromWorkbench are imported one by one from AppTestSupport. That makes it clear which support class owns each helper.

Other files need matching edits. ReportWriteTest drops lastReport and calls list and rows unqualified. ReportDetailTest builds its weekly report through write. The schedule tests switch from start to AppTestSupport.next. Nothing about test behavior should change. The check is that every test class compiles and passes without referring to another test class.